When the widget database refresh fails inside the widget providers, the user gets no feedback, and nothing about the failure is kept beyond a printed stack trace. App-specific errors should be logged for later diagnosis and reported to the user with a short message. Other unexpected exceptions should be handled as they are today.

In CliphWeather1 the block that builds the widget worker from the application context, calls initialize(null) and then refreshWidgetDb() has a single catch for Exception. That catch only calls printStackTrace, so any failure is silent on the device. The project already has a CliphException type in the error package. I'll rely on its saveErrorLog(context) and showErrorToast(context) methods, but I still need to confirm they behave sensibly when called from a receiver context.

My plan is to add a dedicated catch for CliphException ahead of the generic one. It prints the trace, saves the error log and shows the toast. The generic Exception catch stays as it is, so unexpected errors behave exactly as they do now. I won't put instanceof checks inside one catch, because separate catches keep the intent clear. CliphWeather2 has the same block and needs the same change, and the other provider variants probably do too. A test should make a refresh throw CliphException and check that a log is saved and a toast is shown. It should also check that a plain RuntimeException still produces only the stack trace.